The tutorial tooltips in the edit-exercise dialog's walkthrough no longer build. They are shown through a shared tooltip helper, and these call sites still pass the old named arguments: description, continueText, onContinue and onCancel. The helper now uses message, positiveText, onPositive and onNegative. These call sites need to match that naming so the walkthrough compiles. Each step must keep the same text, the same anchor and the same next step.

Today, ScrollTask dispatches on an action code. Several branches show a tooltip with a context, an anchor view, a title string and a body string. They also pass a continue label, which is the same resource in every case, and two callbacks. The first tooltip branch, just before branch 3, wires initStart and fabListener. The later branches chain StepAction(fragment, 16)/StepAction(fragment, 17) and StepAction(fragment, 3)/StepAction(fragment, 2). The helper's parameters are now message, positiveText, onPositive and onNegative, so these named arguments no longer resolve. The fix is purely mechanical: description becomes message, continueText becomes positiveText, onContinue becomes onPositive, and onCancel becomes onNegative. The values stay the same.

I'm renaming at the call sites rather than adding overloads or aliases with the old names to the helper. The rest of the code is moving to the new names too. StepAction gets the same rename in its branches. In StepAction, the launch calls that passed block = InitialLoad(fragment) and similar now launch a lambda that calls fragment.InitialLoad(), fragment.PollState(), fragment.FetchState() or fragment.ResumeLoad() on the dialog. Keeping two sets of names would only spread the inconsistency. The main risk is crossing the callbacks. If onPositive and onNegative were swapped, the tutorial would silently jump to the wrong step. A test should show each tooltip, tap the positive and the negative action, and check that the expected StepAction code runs, for example 16 versus 17.